The home screen's tests check that the topology tab draws the mesh and that tab switching works. They never check that each page's own title looks right. The router and topology pages bring their own toolbar, and a regression could leave the title unseen or in the wrong colour without any test failing. Both the topology page and the router page should be confirmed to show a white title inside a blue toolbar, as measured on a phone-sized screen.

Right now theTopologyTabDrawsTheMesh waits until MainRouterFragmentTop shows the router's MAC in edit_map_tree_view. It compares the tree's position against the tab bar, then taps tab_router_text and checks that MainRouterFragmentV3 is visible and the tab drawable changed. Nothing looks at myTitle in either fragment. Other screen tests are getting the same title check, so I want one shared helper in RouterToolboxScreensTest, whiteTitle, that takes a laid-out page view. It finds myTitle and checks three things: the title's parent is a Toolbar whose background is the main_lock_blue colour, the title is shown and fits vertically inside that toolbar, and the text colour is white. A fragment brings its own toolbar rather than the activity's, so passing the fragment's view is the right scope. Activity-level pages can use blueBar instead.

The bounds check depends on real layout sizes, so I pin the test to a phone screen, w360dp-h640dp-xhdpi, with a Config qualifier on the method. I check the topology page after the wait, while it is shown. I check the router page only after the tap, once it is visible and laid out, because a hidden page would fail the isShown check.